The two `openIssue` overloads in IssueLauncher pass a bare `-1` as the page to `openIssueAtPage` to mean "no specific page". That magic number is unclear and could drift from the reader's own notion of "no page". The "no page" intent should be explicit and shared with the reader.

Both `openIssue` overloads call `openIssueAtPage` with a literal `-1`. The comment above the first one says this value goes through unchanged as `startPage` to both the reader and the downloader. The reader and this launcher therefore have to agree on that sentinel, but nothing ties the two together. If `ReadMagazine` ever changes its meaning of "no start page", these calls would silently mean something else.

I'll refer to a named constant, `ReadMagazine.NO_PAGE`, instead of repeating `-1`. Defining a private constant in IssueLauncher would still leave two copies of the value. Keeping it on the reader, which consumes the value, puts the definition next to its meaning. The constant needs to exist on `ReadMagazine` and hold `-1`, so I'll check that. Behaviour stays the same as long as it equals `-1`, and the downloader still receives the same number. I should also look for other callers that pass `-1` for the same purpose. A test can confirm that `openIssue` forwards a `startPage` equal to `ReadMagazine.NO_PAGE`.